The SWT form code and its helpers compare and set the form state using bare numbers such as 0 and 1. They also pass the sort direction as the literal string "ASC" and use other unexplained literals, such as the "-1" assignee id, a widget data key string and a Linux width adjustment of 28. A reader cannot tell what these values mean, and they can drift from the definitions they are meant to match. The code should refer to these values by meaningful names from the classes that own them. Behaviour must stay exactly the same.

In this dialog, confirmedClose, canReload and updateButtonBar all test form.getFormState() against 0. After a failed save, canReload tests it against non-zero and calls form.setFormState(0) to return to normal. The comments have to explain that "state 0 is the normal state", and that is a sign the literal says nothing on its own. The tab-order sort in the same file builds a UIControlComparator with the string "ASC". If that comparator compares direction strings, a typo would pass the compiler and quietly change the order.

The cleanest fix is for the owning classes to name these values: UIForm.FORM_NORMAL_STATE and UIForm.FORM_ERROR_STATE for the states, and UIControlComparator.SORT_DIRECTION_ASC for the direction. I would rather not add local constants in SWTForm, because the mediator also sets states 0 and 1. Each caller would then carry its own copy. I also considered an enum, but getFormState and setFormState apparently take ints, and changing that type would spread far beyond this cleanup. The constants must equal the current literals, 0, 1 and "ASC", or behaviour changes. I still need to check that the new names hold exactly those values.

The same sweep covers the related classes. SWTPanel uses the same comparator and direction string. SWTTaskFormMediator sets the normal and error states and compares assigneeId with "-1". That value belongs to the assigned-to combo as the "no user" id, so it should become SWTAssignedToCombo.USER_NONE_ACCOUNT_ID. SWTComponent stores itself on the widget under "BelmemexSWTControl", and that key should become SWT_BELMEMEX_CONTROL_KEY, presumably defined in SWTConstants, which SWTComponent implements. Anything that reads the data back by the literal key has to use the same value, and I will search for other lookups. SWTTimeCombo adds 28 to the width on Linux. Replacing it with BORDER_WIDTH_OFFSET keeps the layout only if that constant is 28, and I need to confirm this before relying on it.

Tests should pin down that the constants equal the old literals: normal is 0, error is 1 and the direction is "ASC". They should also check that children still sort ascending by tabOrder and that the Save button stays disabled outside the normal state. Finally, a failed save in canReload should still reset the state only when a message exists.